The task type ReleaseActionTask and its fields `release` and `tag` suggest it deals with releases and tags. In fact it closes the menu and reopens an app's details dialog for a row. The misleading name makes the link, note and dialog handlers hard to follow, so the type and its fields should be named for what they do.

ReleaseActionTask holds an activity, an AppRow named `release`, a String named `tag` and a `kind`. Both branches of its invoke do the same thing: call `dismissMenu` and then `showAppDetails(activity, release, tag)`. Its class comment says it opens details "for the release and tag". That is wrong, because `showAppDetails` takes a row and an optional info string, and `showAppDetails` builds one of these tasks itself as `reopen`. I am renaming the class to ShowDetailsTask and its fields to `row` and `info` so they match the parameters of `showAppDetails`.

This is a rename only, so behaviour stays the same. Every place that casts to the type or takes it as a parameter has to follow. In this listener that means the casts in case 0 and case 1, both of which invoke the task after saving links or a note. The same change reaches DialogConfirmTask, SaveLinkClickListener, DialogActionHandler, ActionRunnable, the `showLinkEditor` signature and the click handler that creates the shared action. Because each cast names the type, a missed one would fail at compile time rather than at runtime. I still need to search the project for any remaining ReleaseActionTask references.